The wakelock plugin's Pigeon API talks over BasicMessageChannel, not a method channel, and our Robolectric test harness can't drive it. We need tests that send toggle and isEnabled messages and check the reply and the window's keep-screen-on flag.

The Dart test helper can already fire a method call at a channel. It runs the main looper until the reply arrives and throws an AssertionError if nothing comes back in time. But Pigeon APIs such as WakelockPlusApi encode their messages with their own codec, so I need a second entry point. It takes the channel name, a MessageCodec<Object> and a message. It encodes the message with the codec, hands it to the executor's handleMessageFromDart, and decodes the reply with the same codec. A decoded reply can legitimately be null. To tell "no reply yet" apart from "replied null", I store it in a one-element array inside the AtomicReference. The wait uses idleUntil with a 20_000 ms limit, and I throw if it runs out.

For the test to work, the codec has to be reachable. That means exposing WakelockApiSetup.codec as a Lazy whose value is a MessageCodec, and making sure ChannelHandler wraps replies as a list. The test should check three things. isEnabled starts false. Toggling on returns [null], then isEnabled is true and FLAG_KEEP_SCREEN_ON is set on the activity window. Toggling off makes isEnabled false again.